The startup test in the Arranque class builds MainActivity and walks through its first two screens by hand. The new results tests need exactly the same startup. Copying those steps into every test class would be fragile and would drift. The startup test should use the shared launch helper instead. It should still print the season and the stored team list. It should also read the teams without depending on the second opened activity, which it only keeps around for that lookup.

Right now arranca builds a launcher Intent, with ACTION_MAIN, CATEGORY_LAUNCHER and the class set to MainActivity. It creates the activity through Robolectric.buildActivity with setup. Then it opens and returns two child activities through Anfitrion.abre and Anfitrion.devuelve, keeping the second one as equipos. Finally it reads the "equipos2" preferences from that activity. ResultadosTest needs the same startup in its @Before, so I'm adding Anfitrion.inicia to do it in one place. It builds MainActivity and does the two open/return rounds.

The helper builds the activity without the launcher intent. I think that's fine, because the test only needs the activity running. With no child activity left to read from, I take the preferences from main itself. SharedPreferences are per app, so the "equipos2" file should be the same whichever context reads it. While I'm there I fetch the SharedPreferences once and size the array from "cuantos" directly. The Intent and Robolectric imports are no longer needed, and SharedPreferences is imported instead.

The test should still print the temporadaid text and the team list. The server is still started and stopped around it. If "cuantos" is missing, the list is empty and the loop does nothing.